Several places in the code still use bare numeric literals where Android has named constants: a white background colour, an API-level check, and similar spots elsewhere. Readers have to decode these numbers or depend on comments. The values should be spelled with the framework's names, and behaviour should stay the same.

In RichDialogView the view sets its background with the raw ARGB value 0xffffffff. It also guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with a plain SDK_INT >= 16 check, and only the comment above that check explains what 16 means. Both values are correct. They are just opaque. The framework already names them as Color.WHITE and Build.VERSION_CODES.JELLY_BEAN, and those names evaluate to the same ints, so the comparison stays >= and nothing changes at runtime. I need an android.graphics.Color import. Build is already imported.

The same cleanup belongs in the other files touched alongside this one. getDir's mode 0 becomes Context.MODE_PRIVATE, and setVisibility(4) becomes View.INVISIBLE. With the constant in place, the comment explaining that 4 is INVISIBLE can go. Tests only need to confirm that nothing changed: the dialog background is still white, and the file-access settings are still applied on JELLY_BEAN and later.